The main menu activity keeps the button loaded from the btMenuFacebook view in a field called freeVideoButton. The field name and the layout id disagree, which confuses anyone tracing the button. Rename the field to match the view it holds. Behaviour must not change.

The activity looks up R.id.btMenuFacebook and stores it in freeVideoButton, a package-visible field. RewardedAdListener then swaps that button's background between menu_bt_free and menu_bt_free_disabled and starts shrinkAnimation when an ad loads. Nothing is broken. The trouble is only that the field name and the layout id point two ways. I am choosing to make the Java name follow the layout id, facebookButton. The other option, renaming the id, would reach into resources and is a bigger change.

Because the field is shared across classes, I have to rename every reference in one go or the build fails. That covers RewardedAdListener, GrowAnimationListener, ShrinkAnimationListener, and the activity's findViewById call, click-listener setup, boutons[3], onDestroy and the clearAnimation call in the show path. FreeVideoClickListener keeps its name and is still attached. The check is that it compiles, plus a manual look that the button still pulses and its background still toggles around a rewarded ad.